The fund-flow detail screen, like its sibling list screen, is built on the shared list fragment base, and the names it uses for inherited members are misleading. The row list is called applyResultLayout, the context is medicineTypes, the adapter is backLayout, and the page size is applyStatusText. Reading or changing these screens means guessing what each name really holds. The base class members are getting clear, role-based names. This screen needs to follow them, so it still compiles and its overrides still bind, with exactly the same behaviour: the same title, rows, padding and single-page loading.

Today the detail fragment overrides createAdapter, getPageTitle, initView, loadData and onListItemClick from CommonListFragment. It reads inherited members whose names say nothing about their roles. applyResultLayout is the backing list handed to the BaseAdapter and filled in loadData. medicineTypes is the Context passed to DensityUtils.dp2px and CommonUtils.getColorById. backLayout is the adapter that gets notifyDataSetChanged. In initView the fragment pads the refresh container and the list, sets the list height to WRAP_CONTENT, calls disableLoadMore and super.initView, and then calls loadData directly. loadData clears the list, adds five TypeInfo rows built from the parcelled AccountMoneyStreamBean, notifies the adapter, and calls finishLoading.

The base class is getting names that describe each member's role. The list becomes dataList, the context becomes context, and the adapter becomes adapter. The hooks become getTitle, fetchData and onItemChildClicked. The helper calls become disableRefreshState and finishLoadMore. Every subclass has to move with it, or its @Override methods stop matching and the field references stop compiling. The sibling FundFlowListFragment gets the same treatment, including applyStatusText becoming pageSize. OpenVipActivity also moves from its c and d references to activity and context, so this probably belongs to a wider renaming of base-class members. I will sweep the rest of the project for the old names rather than assume these are the only users.

I am doing a straight rename, not adding aliases or deprecated forwarding methods in the base. A leftover alias would keep the confusing names alive, and the @Override annotations already give a compile-time check that each subclass method lines up with the new hook. I will also update the comments that mention loadData, in start and in initView, to say fetchData. The comment in the list fragment that names onListItemClick changes in the same way, so its explanation of how a row click opens the detail page stays accurate.

One thing still needs a look before I trust the mapping. disableLoadMore becomes disableRefreshState, and finishLoading becomes finishLoadMore. The comments here say load-more stays off and loading is marked finished. I need to confirm in the base that disableRefreshState really is the same switch under a new name and not a different refresh-related toggle. Otherwise this page could start paging or lose its pull-to-refresh without any visible error. The detail page has only one record, so it must never request a second page.

The rest of the behaviour should be untouched. The five labels, including the amount label prefixed with getAppShowStreamType, the "￥ " prefix with MoneyFormatter, the 15dp and 10dp padding, the divider, and the title "流水详情" all stay as they are. The clear before adding still prevents doubled rows if fetchData runs twice. The "item" bundle key written in start still matches the key read in fetchData. onItemChildClicked stays empty, because detail rows do nothing on tap.

A test should open the detail fragment with a known bean. It should check that the title is "流水详情" and that exactly five rows appear in order with the formatted amounts. It should call fetchData a second time and check that the count stays at five, and confirm that no extra page is requested. On the list side, tapping a row root should still open this detail page, which shows the renamed child-click hook is really wired up.